Download callbacks across the app report completion and failure under inconsistent method names such as onComplete, onDownloaded, onFinish, onFailure and onFail. Unify them on a single success/error naming so every download caller implements the same callback contract and stays readable and consistent.

In this view model, the road book image downloads use an anonymous download listener. It overrides onProgress (empty), onComplete (loads a drawable from the file into item.drawable or food.drawable), and onFailure (empty). Other listeners in the project use different names for the same events. DetailAlbumViewModel already uses onError but onComplete. The repository's downloadFile calls onFinish and onFail. The JSON callback uses onDownloaded. Because of this drift, a caller cannot assume one shape, and the shared callback type is probably being settled on onSuccess and onError.

Here I only rename the two overrides in both anonymous listeners. Their bodies stay exactly the same, and onProgress is untouched. A rename is better than adapters or default methods that map old names to new ones, because those would keep the inconsistency alive. Every implementer and caller has to move together, or compilation breaks. That includes the repository, LuggageDownloadListener, the album view model and the JSON callback. A test should check that a successful download still sets the drawable and that an error leaves it unchanged.